FlowCollectorTask is still tied to OperatorSelectionViewModel and its sourceState, primaryItems and secondaryItems. The AED scan screen's view model, KepViewModel, launches it, so those references no longer fit. The task should run against KepViewModel's own flows and hand list updates to the scan screen's collector, so that the AED scan's derived lists and counts update.

Today the task's constructor takes an OperatorSelectionViewModel. Variant 4 takes the first value of a DerivedFlow built over sourceState and writes its primary and secondary lists into primaryItems and secondaryItems. Variants 5 and 6 (the else branch) collect those two flows forever with a ListCollector in modes 1 and 2. KepViewModel now launches the task itself, invoking it as a suspend function on the coroutine scope. So the task has to accept a KepViewModel and use that model's state: selectedMessage as the source, selectedItems for the primary list and items for the secondary one. Those fields are becoming public on KepViewModel. The collector switches to ScanResultCollector, which probably updates the UGI and UI counts in AedScanState by mode. I keep the same mode numbers, 1 for selectedItems and 2 for items.

I am not changing the existing behaviour of variant 4. It reads only the first derived value, and the comment says later source changes are not applied. Collection in 5 and 6 still never completes, so it ends only with the scope. A test should check that scanning UGIs and UIs updates the screen's counts.